The profile form's name validation no longer compiles, because `presenter` is now a nullable property. Both layouts still need to validate: those with a first-name field and those without. Restoring the build matters because profile editing and the save action both depend on this check.

The validation method clears focus on the name fields first. When the layout has a `firstname_edit_text`, it validates the first name through `presenter` and then validates the last name only if the first name passes. When that field is missing, it validates the last name alone. Each of these calls dereferences `presenter` directly. `presenter` is now a nullable type, probably from `BaseView`, so these direct calls no longer type-check. This fits the wider cleanup, where callers move to explicit getters like `getFirstName()`, to `requireNoNulls()`, and to nullable `StatusType?` parameters.

I considered a safe call with a default of false. That would quietly report invalid input when the view has no presenter attached, which hides a lifecycle bug. Elsewhere, `UserProfileEditView` already uses `presenter!!`, so I'll follow that convention and fail loudly instead. The short-circuit order stays the same. A test should cover both layout variants and check that a failing first name skips last-name validation.